When the person chooser in the work-send flow reopens, it pre-ticks the wrong colleagues. Someone whose map user id is 3 or 4 appears ticked when only 34 was chosen. Only the people who were actually picked should come back ticked. Otherwise an extra copy recipient gets added silently.

Today ChooseSendWorkPerson rebuilds each colleague item and ticks it when checkPerson.contains(colleague.mapUserId). checkPerson is a plain string of the people chosen before, so this is a substring test. Any id that appears inside a longer id matches. If "34" was chosen, colleagues with ids "3" and "4" are ticked and added to mChoosedColleague as well. The same check appears in two places, and both need the fix.

The ids in checkPerson are probably each wrapped in single quotes. I'll confirm that where the string is built. If so, matching on "'" + mapUserId + "'" gives an exact match without parsing the string into a set. Splitting on commas would also work, but it depends on the separator and on whitespace, while the quote delimiters already mark where each id ends. The test should add 赵六 (id 34) alongside 张三 (3) and 王五 (4) and choose only 赵六 as the copy recipient. It should reopen the chooser, expect "确定(1)", and check that readers comes out as ["34"].